When a search download fails or returns nothing, the screen stays stuck on the loading spinner. A failed next page also leaves the list unable to fetch more, and a finished download can touch a screen that is already closed. Failures should show a not-found message, and scrolling should retry.

Today, in SearchFragment, the first-page task's onPostExecute only logs "gagal" on a null or empty body. The progress layout from before the download stays visible, and nothing tells the user there are no results. The next-page task does the same. Because `loading` is never cleared on that path and `page` has already been advanced, the scroll listener probably never asks again, or would skip a page. Also, nothing checks whether the fragment is still attached before touching views.

My fix is to return early from the first-page handler when getActivity() is null. On failure I show notFoundLayout and hide the progress with setProgressVisible(false). On a failed next page I clear `loading`, step `page` back, and hide the progress, so the same page is requested on the next scroll instead of being skipped. The sibling list and grid fragments have the same flaw and get the same treatment. A test should pin down the not-found view on an empty body and the page retry after a failure.